The cellular start and stop command analytics in the trailer light check screen no longer compile cleanly. The button command analytics events carry a `properties` map that can be null, and `trackAmplitude` now expects a non-null map. Both events should keep being sent to Amplitude, with or without properties, and the project should build again.

At the moment `startCommandAnalyticsObservable` and `stopCommandAnalyticsObservable` in `CellularConnectionStrategy` map each item from `analyticsProvider.getButtonCommandAnalytics(...)` straight into `amplitudeAnalytics.trackAmplitude(it.eventName, it.properties)`. Judging by the related typing work elsewhere, such as the tracker map parameters gaining `Map<String, ?>`, `properties` is probably nullable while `trackAmplitude` takes a non-null map. So this call no longer type-checks. I pass `it.properties.orEmpty()` instead, which turns a null into an empty map and leaves real properties alone. The event is still tracked either way. Dropping the event on null, or forcing the value with `!!`, would lose data or crash for events that simply have no properties.

The same pattern is used twice, once for start and once for stop, so I fix both the same way. Any other strategy that calls `trackAmplitude` with the same model, such as a non-cellular connection, probably needs the same fix, and I still need to check for it. A test should subscribe to each observable and verify that an event with null properties reaches `trackAmplitude` with an empty map, and that an event with properties passes them through unchanged.